Nullability across the codebase is marked with a custom `unnamed.Nullable3` annotation, which standard Android tooling and lint do not recognise, so null-returning methods and nullable parameters such as `AbstractDrawing2D`'s animation accessors go unchecked. Mark them with the standard Android nullable annotation instead.

In `AbstractDrawing2D`, `setAnimation` takes its `Animation[]` argument under `@Nullable3`, and `getAnimation` returns the field under the same mark, with the import coming from `unnamed.Nullable3`. Many other classes and interfaces use the same annotation, among them `Visual`, `ShapeStyle`, `FileStore` and `TeeDataSource`. The meaning is already "may be null", but a homegrown annotation name is probably not picked up by nullness analysis, so the contracts are documentation only. The straightforward fix is to switch to `android.annotation.Nullable` everywhere. That keeps the semantics and lets standard tools see them. Keeping a custom alias would mean teaching every checker about it.

Here I only swap the import and the two annotation sites. The `@JSONField(name = "animation")` mappings stay as they are, and the getter and setter bodies are not touched, so runtime behaviour does not change. Every other file that still uses `Nullable3` must change in the same pass, or it will keep the old mark. Once no references remain, `Nullable3` itself may be removable. A build plus a search for leftover references is the real check. Beyond that, the only test is that JSON mapping of the animation field still round-trips.